The favourite toggle test in VideoDetailViewModelTest uses class 1001, which ava already has as a favourite. The test therefore starts from an unknown state, and its waits mix UI state with server checks. The test should start from a class that is not a favourite, and each step should prove the server reflects the change the page shows.

Right now the test opens class 1001 with onDemand() and toggles it twice. Each awaitMain condition requires both vm.uiState.value.video?.isFavourite and the server's favourites list to match. But 1001 is already in ava's favourites, so the first condition could hold before the toggle has done anything. Each wait blends two separate facts and never checks where the test started. The comment admits the page may show the new state before the server has answered, so the waits were built to paper over that timing.

I plan to use 1002, which ava does not have as a favourite. I will assert first that isFavourite is false, so the starting point is pinned down. Each awaitMain will then wait only on the UI state. After that comes a plain assertion on the server's favourites. This means the page should flip only after the server holds the change, and the test now pins that ordering. Whether the view model actually waits for the server is the thing to check when this runs.